When a contact's phone number contains an extension marked with "轉" (e.g. "2345-6789轉123"), tapping to dial joins the extension digits onto the main number and dials something like "2345678912". Only the main number before the extension should be dialed.

Right now `dialPhone` strips "-", then builds `phoneNMA` by deleting every "轉". If that shortened the string and more than 10 characters remain, it keeps the first 10 characters of the merged string. So the extension digits spill into the dialed number. When the merged result is 10 characters or fewer, nothing is cut, and a short number with an extension is dialed as main number plus extension run together. The 10-character cap is the wrong tool. The real boundary is the "轉" marker itself, not a length.

I'll keep the `phoneNMA.length() != phone.length()` check as the "contains 轉" test. When it is true, I'll take `phone.substring(0, phone.indexOf("轉"))` from the already de-hyphenated string. Without "轉", the number passes through exactly as before. If there are several "轉", the cut happens at the first one. A number that starts with "轉" produces an empty string, and how the rest of the method handles that still needs a look. Tests should pin down that "2345-6789轉123" gives "23456789", that a short number with an extension is cut, that a plain number is unchanged, and the leading-"轉" case. I'll also update the Javadoc example.